The playback service no longer builds. The media source, player controller, playback status, track info and event logger types it calls have renamed their methods, and its call sites still use the old names. The service should work as before against the renamed APIs. That covers resuming the current player, proxy URL setup, preview (PRE_PLAY) handling, event-log keys for begin, stop and seek, and state-change handling. Callers such as the UI also need a way to ask whether the current source streams from the network or plays a local file. The video check should rest on the source's media type.

The service is built on accessors that no longer exist. On the media source it calls isResumable, getPlayId, isPlayingVideo and getContentId. On status it calls getMediaSource, replay, isReplayable, getBitrate and shouldSkipCompletion. On the controller it calls isProxyRequired, stop, seekTo, increaseVolume, decreaseVolume and refreshCastDevices. On track info it calls getPlayType, getBitrateName, isLocalCacheable, getPlayTime and getNextAction. On the event logger it calls addListener, and on the event handler onPlaybackStarted. The MediaSource interface now declares isActive, getTrackId, getCacheKey, isPreview, isCacheable and getMediaType, and the cast sources implement those names. The task is to move every call site here onto the new names without changing behaviour.

For MediaSource, the mapping is clear. The "same track and still usable" check in both resume paths becomes isActive. getTrackId identifies the track in the state-change log. getCacheKey replaces getPlayId as the key for the event log. That key matters most. One id from PlaybackNetworkPolicy.generateSessionId is passed to onBegin and handed to createMediaSource, and onStop (in both stop paths) and onSeek must read it back through the same accessor. So all three switch to getCacheKey together, and the comment describing the lookup changes with them. AudioCastSource returns its stream URL from getCacheKey and VideoCastSource returns null. I probably need to check that cast playback still finds its begin entry when it stops or seeks.

The other types need more care, because several new names read oddly. Status now offers getPlaybackItem, release2, isShuffleOn, getStreamingBitrate and isMuted. StreamingPlayer offers getSourceBitrate and getStreamUrl, and the login comparison now uses getStreamUrl. Track info offers getPlayId for the bitrate name, isSecure for local cacheability, getDeviceId for play time, getServiceType for the next action, and getTrackId for the PRE_PLAY/ALL_PLAY play type. The controller has isCastable, setShuffle, setRepeatMode, isMuted, isSeeking and stopAll. I am taking this mapping from the renamed declarations. The names are unclear, so I still need to check that each one does what the old call did. For example, the preview string checks must still see the play type, and the volume methods must still change the volume.

I prefer updating call sites over adding deprecated delegates with the old names to each interface. Delegates would double every implementer's surface, including both cast sources and GoogleCastController. The stale names would also stay around, and the renames are meant to remove them. Nearly all of these calls are in this one class, so a direct update keeps the change contained.

There are two small additions. isPlayingVideo is gone from the source, so isVideoPlaying compares getMediaType() with MediaType.VIDEO, which the interface guarantees. It still returns false when there is no current item. For the online question I am adding isOnline. It reads the current item and returns true only when one exists and its PlayableType is not local. That is the same PlayableType.isLocalType test the error path already uses to decide between replaying locally and calling playCurrent. A null source counts as not online.

Tests should check that the resume path still pauses instead of restarting when the track id matches and the source is active. They should check that the cache key given to onBegin is the one passed to onStop and onSeek. They should cover isOnline with no source, a local source and a streaming source, and isVideoPlaying with audio and video sources. They should also confirm that a PRE_PLAY track is still flagged as a one-minute preview.